Every coroutine that reads the presenter's `value` casts it to `OnDeviceDocumentsListFragment` by hand, even where the result is stored as a `LifecycleOwner` or `Fragment`. These casts are redundant noise in each read site. Reading the attached fragment should need no cast, and behaviour should stay exactly as it is.

Today the coroutine reads `onDeviceDocumentsListPresenter.value` and casts it to `OnDeviceDocumentsListFragment` before assigning it to a `LifecycleOwner`. It then null-checks it and, if a fragment is attached, takes the lifecycle scope from it to launch the refresh work. The cast exists only because `value` is not typed as the fragment. Once the presenter's `value` carries the fragment type, probably through a type parameter or a typed field in a file I still need to look at, the cast does nothing and can go. The alternative is keeping the casts and adding more as new read sites appear, which spreads the same assumption everywhere.

The null check stays as it is, so a detached fragment still queues nothing. The same cleanup applies in `SetDocumentListCoroutine`, `CallDocumentListAttachmentCoroutine` and `UpdateDocumentOnRefreshCoroutine`. A test should pin down two things: that refresh work is launched when a fragment is present, and that it is skipped when `value` is null.